The web view fragment has accumulated small readability problems that make it harder to maintain. A redundant cast sits on a view lookup. The toolbar back handler has a numbered name that says nothing about its purpose. A boolean is named backCons for no clear reason. API level 29 appears as a bare number in permission checks. The organization preference is held in a variable called companytoken, which suggests it is a token. I want these cleaned up so the code reads clearly, with no change in behaviour. The same kind of tidy-up is being done across other screens at the same time.

Today the fragment looks up its web view with an explicit cast to CustomWebView. That cast is redundant because findViewById already returns a generic type that is inferred from the field. The toolbar's back TextView gets a click listener that calls handleBack2. That method calls handleBack, and if handleBack returns false it falls through to activity.onBackPressed. Inside handleBack, a local boolean named backCons first records whether the web view can go back. If it can, the web view goes back. Otherwise, if feedId is set, the method selects the info tab and treats the press as consumed. The method then returns that flag. None of these names say what the value or the method means, so a reader has to trace each one to understand it.

My plan is renaming only, with no restructuring. The flag becomes handled, because what handleBack reports is whether the press was handled. The toolbar method becomes onToolbarBack, because it is a click handler for the toolbar's back control. I considered folding it into handleBack or inlining it in the lambda. I'm keeping it as a separate private method because handleBack is the OnBackPressed contract and has to keep its boolean return. The toolbar needs the extra fallback to activity.onBackPressed, which system back presses probably get from the caller of handleBack. Keeping the two paths separate keeps that difference visible.

In onRequestPermissionsResult, both branches compare Build.VERSION.SDK_INT against the literal 29. The 2888 branch is the image picker and the 102 branch is the PDF download. Build.VERSION_CODES.Q is 29, so replacing the literal with the named constant keeps every comparison exactly the same. It also makes it obvious that the checks are about Android 10's storage model. The grantResults length checks and index checks stay as they are. I'm leaving requestCode 2888 and 102 as literals for now. They are also used at the request and startActivityForResult sites, and naming them belongs in a separate, wider pass.

In the login check, companytoken holds sp.getString("organization", ""). Calling it a token is misleading next to authToken, so I'm renaming it organization to match its preference key. It is still passed in the same argument position to checkLoginWithToken. The preference keys, default values and the call signature do not change.

Every renamed identifier here is private or local. I still need to search the project for any other reference to handleBack2, although as a private method it should have none. The same cleanup is happening elsewhere: redundant findViewById casts and vague locals in the settings, contact card, history and grid code. I'll keep this file consistent with those. Since behaviour must not change, what a test should pin down is the existing back-navigation semantics. When the web view can go back, handleBack goes back and returns true. When it cannot and feedId is non-null, handleBack selects the info tab and returns true. When neither applies, handleBack returns false and the toolbar back falls through to the activity. The permission branches should also behave the same on API levels above and below 29.